The PayDialog still casts its context to the old BaseBehavior type to show and dismiss the loading indicator. The project now exposes those progress methods through Navigator. The dialog should use that type so the spinner keeps appearing while assets load and hiding afterwards.

Right now PayDialog's show() does a safe cast, context as? BaseBehavior, and calls showDefaultProgress() before loadAssets(). notifyBehaviorHide() uses the same cast to call dismissProgress(). The progress contract is moving to Navigator, as other call sites already suggest: one now builds Navigator.DefaultNavigator from host.getContext(). Once the hosting activities implement Navigator rather than BaseBehavior, the safe cast probably returns null. The spinner would then silently never show, and nothing would crash to reveal it. So I am switching the import and both casts to Navigator. I am keeping the nullable as? cast, because a context that isn't a Navigator should still let the dialog load, just without a spinner.

I still need to confirm that Navigator declares showDefaultProgress() and dismissProgress() with the same signatures. I also need to check that the relevant activities implement it. A test should pin down that showing the dialog from a Navigator context triggers showDefaultProgress(), and that dismissProgress() fires when loading ends.